The click handler and event tracker used across the ad views have method names that don't describe what the methods do. Examples are bannerView for handling a click, allowedKeys for the click permission check, backgroundView for cleanup, and addPageCallback/bannerView for event reporting. This makes call sites hard to read and easy to misuse. Callers should read naturally while behaviour stays unchanged.

In this AdManager, trackEvent routes CLICK events to eventTracker.bannerView with the template view's event info and sends all other events to eventTracker.addPageCallback. The click callback checks clickHandler.allowedKeys before calling clickHandler.bannerView, and release() calls clickHandler.backgroundView. None of these names say what the methods do. I am renaming them by purpose: on the tracker, both report methods become overloads of track, one with view event info and one without. On the click handler, the methods become canClick, onClick and release. The overload keeps the CLICK/non-CLICK branching at the call site, so nothing changes about which event gets view info.

These are shared types, so every caller has to move together. That includes the other AdManager variants, DeviceInfoJson, Placeholder's SKIP tracking, and ConfigDecoder's static equivalents. ViewUtils.bannerView and adTagText likewise become findView and getClickArea. Any remaining callers or implementers of the old names probably still need a look. This is a pure rename, so the compiler is the main check. A test that a click reports CLICK with view info and invokes onClick only when canClick passes would pin the behaviour.